Calls to findViewById are still wrapped in explicit casts such as (ViewPager), (PageIndicatorView), (ImageButton) and (TextView) across activities, adapters and view holders. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ZoomActivitySecondHand, onCreate looks up the pager, the page indicator and the close button, and casts each result to ViewPager, PageIndicatorView and ImageButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and redundant-cast warnings. I am dropping them here and doing the same pass over the other activities, adapters and holders that follow the old pattern.

The one case I need to check is a lookup that is not assigned to a typed variable. In IconTreeItemHolder the btn_delete result is cast to View only to call setVisibility, and the inferred View works there, so that cast can go too. Inference also covers method arguments, so a call site whose type comes from method arguments needs no explicit type witness or cast either. The behavior is the same either way, because a wrong type still fails at runtime as a ClassCastException. So no new test is needed beyond the build passing and the screens inflating as before.